Callers of the secure token request sometimes never hear back. If saving the returned token fails, nobody is told. Any 401 with relogin enabled opens the relogin dialog and drops the callback, even on a first, non-retry request. Callers should always get either success or failure, and relogin should appear only where it makes sense.

Today the onResult handler wraps saveToken and the success callback in a try. If saveToken throws, it only prints the stack trace, so the callback and any waiters behind it stall. I'll report the failure through callback.onFailure with code 0 and the exception message, guarded by a null check like the success path. I'll correct the comment to say the failure is now reported. In onError, any 401 with relogin set calls showRelogin and skips the callback. I'll narrow that to requests where autoRetry is also true, meaning a refresh. Other 401s fall into the else branch, which presumably notifies the callback. I still need to check what autoRetry means at each call site.

I'm also making instance2 volatile. getSecureInstance checks it for null without a lock, so other threads should see a fully published instance. Tests should cover three things: a throwing saveToken produces exactly one onFailure, a 401 with relogin but without autoRetry reaches the callback and shows no dialog, and a 401 with both set still shows relogin.